The name of the helper that maps an RPC error (its errorCode and its numeric code) to an ErrorCode does not say that it looks up by either value. It reads as a plain RPC conversion. Call sites across the client, including the workflow status check, should use a name that says what the lookup does, so that readers of the error-handling paths are not misled.

Right now isWorkflowActive resolves the RPC error envelope twice with ErrorCode.fromRpc(err.errorCode, err.code). The first call decides whether to call client.onSessionChanged() on ERR_UNAUTHORIZED. The second produces the code that goes into the thrown exception, which the surrounding catch turns into null. The helper is being renamed to findByCodeOrRpcCode so the name says it tries the string code and falls back to the numeric RPC code. Here I only swap the name. Arguments, control flow and the error-data extraction stay exactly as they are. I am not folding the two calls into one local, because I want this to stay a pure rename, matching the other call sites.

The same rename has to land everywhere fromRpc is used: PlanFetchAction, ProjectResolver, SeriesRpcClient, MemoryDeleteJob and probably others. Any leftover reference breaks compilation, so the build itself catches omissions. There is no behaviour change to test. The existing tests should still show that an unauthorized RPC error triggers the session callback and that other codes map as before.